The icon tab pager adapter extends a superclass named `o_2`, whose meaning is unclear. Sibling adapters and action-bar calls across the app use the same kind of opaque names. The adapter should extend the real fragment state pager adapter type by its public name, so it is readable and builds against the library.

TabPagerAdapter imports `androidx.fragment.app.o_2` and extends it while also implementing PagerSlidingTabStrip.IconTabProvider. It keeps a fragments list, a name, and pageIds, with one icon per tab in tab order. The superclass name tells a reader nothing and probably does not match any public class in the fragment library. From how the adapter is used, it is meant to be FragmentStatePagerAdapter. So I point the import and the extends clause at that class and leave the body alone.

This is one rename among many of the same kind. InquiryParentFragment's inner adapter, FixedPagerAdapter, and the adapters in the inbox search and fill-marks activities move the same way. Action-bar and bottom-sheet calls become setTitle, setState and similar. The overridden methods and constructor here probably still need a check against FragmentStatePagerAdapter's real signatures, since the superclass's own methods may carry the same unclear names. A build is the main proof. A simple test could confirm that the tab count and the icon-per-position lookup still match pageIds.